The OTP verification screen and the personal details screen cannot get their dependencies injected, because the fragment component does not provide injection for either of them. Both fragments should receive their dependencies the same way the other fragments in the app already do.

BaseFragmentComponent is the abstract fragment component. It gathers a long list of per-fragment injector interfaces: RegisterInjector, FresherInjector, HomeFragmentInjector, SavedFragmentInjector, AppliedFragmentComponent, ResultReceiver and others. The generated component has to implement every one of them. The OTP fragment and the personal details fragment are missing from that list, so Hilt has no way to route injection to them. When they are created they will probably fail at runtime when they try to cast the component.

The fix is to make BaseFragmentComponent also implement OtpFragmentBinder and PersonalDetailsFragmentBinder. That follows the existing pattern of one interface per fragment. The other option would be to add an abstract inject method directly on the class, as injectEditProfileFragment does, but that breaks from how most fragments are wired. Both binder interfaces already exist elsewhere and still need a look to confirm their method signatures. Then I need to check that the generated component compiles. A test should open both screens and check that their injected fields are not null.